The JSON adapters, IdNameAdapter among them, call helpers through unclear names: a class `be` for the string adapters and `UiUtils3` for the missing-field error, which has nothing to do with UI. That makes the parsing code hard to read. The wanted outcome is call sites that say what they call, with unchanged behaviour.

IdNameAdapter writes "id" through `be.a` and "name" through `be.i`. When reading, it fills `id` and `name` through the same two adapters. When it reaches a field index other than the expected ones and `id` is still null, it calls `UiUtils3.throwMissingField` and then `throw null`. The sibling adapters (TypedValueAdapter, TypedRefAdapter, TypedPayloadAdapter, ImageRefJsonAdapter and others) use the same helpers, and some also call `kotlin.collections.a.c` to build their single-entry name lists. The helper holder's purpose is clearer as `Adapters`, and the missing-field thrower belongs with JSON code as `JsonUtils2`. The list builder becomes `CollectionsKt.listOf`.

I am renaming at the call sites and not wrapping the old names. Keeping aliases would leave two names for the same thing. The member names `a` and `i` stay, because renaming them would widen the change across every adapter. Every caller across the adapter files has to switch together, or the build breaks. Behaviour must stay the same. A round-trip test should check that IdNameAdapter reads and writes id and name unchanged, that a null name is accepted, and that a missing id still throws.